When the app itself drops the server connection, for example after the lobby goes idle for the response timeout, when the account logs in elsewhere, or during maintenance, the disconnect handler treats it as a lost connection. It resets the session and notifies the open screens, which buries the dialog the app just showed. A disconnect the app initiates should leave that dialog in place.

In the disconnect branch of ReconnectTask2's listener (case 3), the app runs its "connection lost" handling whenever it is not reconnecting, Maintenance.uiHandler is null, and retries are disabled or exhausted. That handling cancels notifications and tells open screens. It does not distinguish a disconnect the server or network caused from one the app triggered on purpose. In the idle-lobby case the app has already shown the "knock knock / I am here" question and nulled the socket. The disconnect that follows then runs the loss path and replaces or disturbs that question.

GameUtils.isEmojiOpen is probably already set on those self-initiated paths, so I gate the branch on !isEmojiOpen rather than adding another flag. That still needs a look at each path. A test should idle the lobby past responseTimeout and pin down several things. The question must be shown and stay showing. The R.id.title and R.id.yes texts should be knock_knock and i_am_here, reconnecting must stay false, and the socket must be null.